The Khmer message catalog, which the factory returns for the "km" locale, is named LocalizedMessages4. That generic numbered name hides its language, unlike sibling catalogs such as KhmerMessages or PersianStrings. Rename it so the name says Khmer, and keep the "km" lookup and the catalog test working.

Today, LocaleTranslatorFactory answers "km" with new LocalizedMessages4(). That class implements MessageSource, and its comments describe a fixed suffix placed after the argument, with null printed as "null". Because of its name it sits among LocalizedMessages, LocalizedMessages2 and LocalizedMessages3, so nothing tells a reader it is the Khmer catalog. Most other catalogs are named after their language, as with KhmerMessages, IndonesianStrings and PersianStrings. KhmerMessages already exists, so I pick KhmerStrings, which follows the "Strings" pattern and does not clash.

This is a pure rename. The class body and behavior stay as they are, and only the declaration, the file name and references change. The factory's "km" case must construct KhmerStrings. CatalogsTest lists catalog class names, so LocalizedMessages4 becomes KhmerStrings in that list. Other references to LocalizedMessages4 elsewhere in the project probably exist and still need a look. The test should confirm the new name resolves as a catalog and the old one is gone.